In SetValueImpl, the priority handed to matrix.setValue is the bare number 5. Nobody reading the call can tell what 5 means or how it relates to the other priority levels. A saved value's priority should be stated by name so it stays in step with the cube's defined priorities.

The code builds a Matrix through MatrixFactory.createMatrix for the model's cubes and the process. It then calls matrix.setValue(coordinate, object, 5) and commits. The 5 is a priority level, but a bare number hides its meaning. If the cube's priority scheme is ever renumbered, this call would quietly drift out of step. Cube already gives priority levels names, and PRIORITY_SAVEDATA is the one that fits a user saving a value. So I import de.dorlevex.server.model.Cube and pass Cube.PRIORITY_SAVEDATA in place of the literal.

This only keeps behaviour the same if PRIORITY_SAVEDATA equals 5, and I still need to check that in Cube before swapping. I also want to search for other setValue calls that pass numeric priorities and convert them the same way, though that is outside this file. A test should set a value through this worker and confirm that the stored priority matches Cube.PRIORITY_SAVEDATA, so nothing observable changes.